When a player cancels a purchase, the pay flow calls a method named `reportPaySuccess`. Judging by the tests, that method actually handles cancellation: it grants nothing and logs "not bought: cancelled". The name makes the flow read as if cancelled orders succeed. The names should say what really happens, so billing code can be reviewed and changed without confusion.

In `PayActivity`'s callback, `onOrderUnsubmitted` hands the item id to `PayReporter.reportPaySuccess`. That method clears `GameState.isPaying` and switches on the item index. The tests call it from `failedAndCancelledItemsGiveNothing` and expect no holdings to change and a log line "item 3 not bought: cancelled". So its body is the cancellation path, and only the name is wrong. Renaming it to describe cancellation is cleaner than adding a new method and leaving the misleading one around. I should not change its behaviour. While I'm here, `onPayFailed`'s single-letter `int i` parameter becomes `code`, since that is probably what it carries.

Every caller of the old name has to move with it, including the offer test. That test also swaps its hard-coded 27 for `ShopItem.ITEMS.length`. Nearby cleanups replace the unclear `xyz` class with `SdkConfig` and the literal event 15 with a named pay event. I still need to search for any other callers of `reportPaySuccess`. The tests should pin down two things. First, a cancelled or failed item grants nothing and leaves `isPaying` false. Second, the cancellation log text stays exactly as the tests expect.